In the splash screen activity, the field holding the background thread is called `hello`. The name says nothing about its job, which is to wait before opening MainActivity. It should be renamed to describe that role so readers of onCreate and onDestroy can follow the lifecycle handling at a glance.

The splash activity creates a Thread in onCreate, stored in a field named `hello`. The thread sleeps so the splash layout stays visible, and then opens MainActivity. onDestroy calls `hello.interrupt()` so that Back or a rotation during the wait opens MainActivity once or not at all. The behaviour is fine, but the name is opaque: someone reading onDestroy has to scroll up to learn what is being interrupted. I'll rename it to `waitThread`. That matches the comments' wording about "the wait" and keeps the plain Thread field rather than restructuring to a Handler or similar, which would change behaviour for a naming problem.

The field is referenced in three places: the assignment, start(), and interrupt(). All three need to change together. Another splash class with the same `hello` field exists, and it should get the same rename for consistency. The field is package-visible, so I should still check that nothing else in the package touches `splash.hello`. No test is really needed beyond a successful build, because the behaviour is unchanged.